The punch manager's API has been reworked, and the presenter still calls the old sync and unsynced-check methods, so it no longer builds. Sync from the dialog, the sync-error flow and the unsynced-punch check must keep working against the current manager.

The presenter calls the punch manager in three places. The sync dialog path uses syncPunchesForScope when a scope is given and syncAllPunches when it is null. The error-dialog flow calls syncAllPunches on the IO thread. hasUnsyncedPunches forwards to the manager's hasUnsyncedPunches. The manager now exposes syncPunchesFor(scope), syncPunches() and a punchCount property. Its other renames, such as isOnline becoming a property and selraTorMetaFull becoming currentMeta, are already being applied in the adapter and the view model. I am changing only the call sites and keeping the scope/null branching and the status-driven dialogs as they are, not adding wrapper methods on the manager just to keep the old names.

The risky part is replacing hasUnsyncedPunches() with punchCount > 0. That only holds if punchCount counts stored punches that are still pending and synced punches are cleared from it. I still need to check this in the manager. Tests should confirm that a non-null scope goes to the scoped sync and null goes to the full sync. They should also confirm that the returned status still drives the dialog title and the error dialog, and that hasUnsyncedPunches is true only when punchCount is above zero and false at zero.